Several activities, including the settings screen, still write explicit casts on every `findViewById` call, for example `(Toolbar)`, `(LinearLayout)`, `(SwitchCompat)` and `(TextView)`. A few calls also pass `this` as `(Context)` where no cast is needed. The lookup is already generic, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the screens that are touched to read cleanly, with no redundant casts and no imports that exist only to support them. Behaviour must stay exactly the same.

The settings activity inflates its layout, installs the toolbar as the support action bar and wires up its views. That covers the profile picture, the name label, the profile row, the three preference switches with their rows, the contact row, the privacy policy row and the invite label. Every one of these lookups is written as a cast around `findViewById`. The toolbar call is cast to `Toolbar` only so it can be passed to `setSupportActionBar`, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import is there.

The cause is that `findViewById` now returns a type parameter bounded by `View`. The compiler infers the concrete type from the assignment target, or from the parameter type when the result is passed straight into a method such as `setSupportActionBar`. The explicit cast therefore repeats what inference already does, and the tooling flags it as redundant. I'm removing the cast and leaving each declared local type as it is: `CircleImageView`, `TextView`, `LinearLayout`, `SwitchCompat`. Those declarations now drive inference. That means the imports for those types are still needed, and only the `Toolbar` import becomes unused.

I don't want to change anything else while I'm here. I'm not swapping in view binding, not renaming the oddly spelled `llAllowScreensShots` or the `rl` prefixes on `LinearLayout` variables, and not restructuring the switch setup. The ordering matters in those switch blocks: the checked state is set before the listener is attached, so opening the screen writes no preference. I'm leaving that sequence exactly as it is. The same goes for the two repository lookups near the top, which stay as they are. Keeping the edit purely mechanical makes it easy to review and keeps behaviour identical.

There is one subtlety. The runtime check does not go away. With the generic signature, a checked cast to the inferred type still happens at the point of assignment. A mismatch between the layout and the declared type would still throw a `ClassCastException`, just as before. The one place where the checked type actually moves is the profile picture screen elsewhere. There the result was cast to `PhotoView` and then stored as an `AppCompatImageView`. After the change it is inferred as `AppCompatImageView`, so the check is looser. That is probably fine, since the variable is only used through the `AppCompatImageView` type, but the layout is worth a glance to confirm the view is still the expected one. Dropping that cast also leaves the `PhotoView` import unused.

The same cleanup applies to the other activities that share the pattern. The permission check screen has a toolbar and a button. The onboarding screen has a `ViewPager` and the skip label, and the lambda there still captures `viewpager`, which remains effectively final. The accept-chat and request-chat screens pass `this`, or the outer activity reference, as `(Context)` to `ChatHelper.isRttEnabled`. An activity already is a `Context`, so that cast goes too, along with the `android.content.Context` imports that become unused. Each of those files probably still deserves a quick scan for any remaining use of `Context` before the import is dropped.

There is no new logic for a test to cover, so what needs pinning is that nothing moved. The project should compile without the redundant-cast warnings and without unused-import warnings in these files. The settings screen should open with the toolbar title and up arrow, show the profile picture and name, and reflect the stored values of the three switches without writing preferences on open. Toggling a switch should persist as before. A smoke run through permission check, onboarding and the profile picture screen would confirm that the inferred view types match the layouts.